In the order list fragment, a failed page load leaves the list stuck. Network errors and non-200 responses only show a toast: the pull-to-refresh or load-more spinner keeps spinning, and the page counter has already moved forward, so the next load-more skips a page. A late response after the view is destroyed can also crash. Failures should reset the loading state and keep paging consistent.

Right now `getOrder(pageNum, size)` subscribes to the order request. In `onError` it only shows a toast with the error message. In the `onNext` non-200 branch it only shows the server message. Nothing tells `recycler` that loading is over, so `complete()` and `stopLoadingMore()` are never called on those paths. The caller probably bumps `pageNo` before it requests the next page, so after a failure `pageNo` already points one past the last page that loaded. Also, `onNext` touches `recycler` without checking it, and `recycler` can be null once the view is gone.

I'll add one failure helper and call it from both failure paths. It rolls `pageNo` back to `pageNum - 1`, but only when `pageNum > 1` and `pageNo` still equals the page that failed. That way a refresh of page 1 that fails never goes below 1, and it won't clobber a counter that a newer request has already changed. The helper then stops both spinners if `recycler` is non-null. `pageNum` has to be `final` so the anonymous subscriber can capture it. `onNext` returns early when `recycler` is null. A test should check that after a failed page 3, `pageNo` is back to 2 and the loading state is cleared, and that a failed page 1 leaves `pageNo` alone.